Right-clicking a chest with the gold key near golden golems gets handled once per hand, because the game fires a right-click event for the main hand and again for the off hand. The off-hand pass repeats the golem work, so a golem can end up with duplicate goals. One right-click should act exactly once, and a test should prove that an off-hand event changes nothing.

In GoldenGolemHandler, the right-click-block handler finds the GoldenGolemEntity instances in the area, sorts them by distance to the player and acts on the nearest one whenever the list is non-empty. It never checks event.getHand(). Forge posts PlayerInteractEvent.RightClickBlock for each hand, so the handler runs twice for one click. The second run can add the goal again and redo the menu logic. I want to return early for anything but InteractionHand.MAIN_HAND. I'll fold that into the existing golemsAround guard rather than add a separate branch, and import InteractionHand there. I could try to make the goal insertion idempotent, but that hides the real cause, and anything else in that block would still run twice.

In GolemTest, after the existing main-hand rightClick on the chest with GOLD_KEY, I'll post an off-hand RightClickBlock through Game.FORGE by hand. I'll check that the post returns true, as the test expects. Then I'll read the opened ChestMenu and check its size of 54, the stick in slot 53 and the title. I'll also check that goals on golems.get(0).f_21346_ has size 1, which pins down that no duplicate goal appears. Importing net.minecraft.world.* covers both Container and InteractionHand. Separately, AbukEnchantment's compatibility override lets it combine with itself. It should reject itself too, and MagicTest should include abuk in its exclusion loop.